The code in ChuKongSDK is hard to read in places. The video-launch handler names its intent `vai`. The share case passes bare 1 and 2 to `goShare`, with a comment that speaks only of "channel 1" and "channel 2" and doesn't say which service each is. `bind` takes a parameter called `bac`, and `getStringResourceByName` takes one called `aString`.

I want these names and the comment to say what they mean, so that whoever maintains the share and bind paths can follow them without guessing. Behaviour must stay exactly the same.

Message 170 checks the bundle's `type` (default 0). When it is 0 the handler calls `mShareDelegate.goShare(1, ...)`, and for anything else it calls `goShare(2, ...)`. The Chinese inline comments already mark these as WeChat and Weibo. ShareDelegate defines `CHANNEL_WECHAT = 1` but has no constant for 2, so the else branch has nothing to refer to by name. I'll add `CHANNEL_WEIBO = 2` next to the existing constant and use both constants at the call sites. The values stay 1 and 2, so whatever `goShare` does with them is unchanged. The English comment should say WeChat and Weibo outright, not channel numbers.

The rest is local renaming. The intent `vai` becomes `videoIntent`; its extras `fileName`, `orientationLand` and `skipEnabled` and the `startActivity` call stay as they are. The `bind` parameter becomes `activity` and the `getStringResourceByName` parameter becomes `name`. These are parameter and local names, so callers are unaffected. The documented edge case in `getStringResourceByName` is that an unknown name makes `getIdentifier` return 0 and `getString(0)` then throws `Resources.NotFoundException`. I am leaving that behaviour as it is, because this work is only about naming. JNIDelegate gets the same treatment alongside: clearer parameter names for the JNI entry points and the agent-config JSON.

Nothing here should change behaviour, so a test only needs to pin down the mapping. A `type` of 0, including a missing `type`, reaches `goShare` with `CHANNEL_WECHAT` (1), and any other value reaches it with `CHANNEL_WEIBO` (2). It should also check that the video intent still carries the same three extras. A compile is enough to cover the renames.